After tapping "Play all" on the Track tab, or after a search plays a result, editing the queue also changes the Track tab. "Play next" or "Add to queue" puts extra copies of songs into the tab's own track list, so the tab stops matching the library. Queue edits should affect only the queue, and the Track tab should keep its original rows.

Right now MainActivity's playAll hands audioListFragment.getTracks() straight to playerService.setPlaylist, and it feeds the same list to playlistAdapter. The service then probably keeps that very ArrayList as its playlist. Later queue operations such as addSong, "Play next" and "Add to queue" mutate the tab's list in place, so TrackFragment.getTracks() grows. The same thing likely happens on the other intent paths in MainActivity that pass a list to setPlaylist. I want the service to own its own copy. I'll add a method on PlayerService that stores new ArrayList(tracks), and switch the MainActivity callers to it. I'd rather not make every fragment hand out a defensive copy. I also won't change setPlaylist itself, since replacePlaylist and other callers may rely on its current behaviour and that still needs a look. The adapter in playAll should then show playerService.getPlaylist(), so the queue view reflects the copy the service actually edits.

The test plays all from the Track tab, then uses "Play next" on row 2 and "Add to queue" on row 0. It checks that the queue reads Anchor, Compass, Beacon, Compass, Anchor. It also checks that the tab still holds 3 tracks and shows the same rows as before. The search test covers the intent path by calling addSong directly and checking that the Track tab still holds 3 tracks.